The dictionary parser can crash, or leave streams open, when a dictionary file is missing, damaged, or only partly read. Closing the parser should release every open stream without throwing a null pointer error. A failed index load should leave no half-built index behind that later lookups might trust.

Right now closeFile calls raFile.close() and nulls it with no null check, so calling it twice, or after the file never opened, throws a NullPointerException. It also never closes the input stream held in the in field, so that handle leaks. The header-read failure path has the same unguarded raFile.close(). In the index-loading loop, an exception is caught and printed, but idx1 keeps whatever partial array was built.

I want closeFile to close in first, since it is probably a DataInputStream and may wrap the file, and then raFile. Each close gets its own try block, so a failure in one does not skip the other, and each field is set to null afterwards. I am guarding the header failure path with a null check too. When index loading fails, I set idx1 to null. Code that reads idx1 probably needs a look to make sure it treats null as "no index" and not as an empty array. Tests should show that closeFile can be called twice, or without a file ever being opened, without throwing, and that a truncated index file leaves idx1 null.